Achievement data queued for saving to the client database never gets written: the database write queue recognises mission lists and fight event lists but has no handling for the achievement list type. Achievement progress should be persisted the same way those other lists are.

The queue's run loop switches on the request type of each queued entry and forwards the first input parameter, cast to ArrayList, to the matching writer on mGame.mClientDataSystem.mClientDataBase. MISSION_LIST and FIGHTEVENT_LIST already work this way. ACHIEVEMENT_LIST has no case, so an achievement request probably falls through to a default branch or is ignored, and the data never reaches the database. The fix is a new case in the same style, calling writeAchievementList with the ArrayList from mInParaObj[0]. A separate code path would not fit the pattern every other list type already uses.

The ACHIEVEMENT_LIST constant and writeAchievementList on the client database still need checking. If either is missing, it has to be added elsewhere. I should also confirm that whoever enqueues achievements puts the list in mInParaObj[0]. A test should queue an achievement list and check that writeAchievementList receives exactly that list. It should also check that the mission and fight event cases still go to their own writers.